The view-binding classes for the recite bottom input, the exercise mode dialog, the word collection list and several others look up their child views through a project-local helper, ViewFinder2. Each binding should instead use the standard AndroidX view-binding lookup, so that they behave like ordinary generated bindings and no longer rely on a custom finder. Which views are required, and how a missing one is reported, should stay the same.

Today CetExerciseReciteBottomInputBinding calls ViewFinder2.findViewByIdRecursive on rootView for input_hint_tv, question_bottom_input_audio, question_bottom_input_camera and reciteSubmitView. It casts each result and breaks out of the labelled missingId block at the first null. The other bindings do the same with their own ids. Some of them throw a NullPointerException that names the resource, and CetQuestionWritingFragmentBinding passes the view it finds on to a nested binding. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The casts, null checks and break-or-throw paths stay exactly as they are. I am not changing the logic around the lookups, because only the lookup mechanism is meant to change. I am also not writing a local wrapper, since a wrapper would just recreate the helper I am removing.

The point I need to check is whether the two lookups search the same way. I expect findChildViewById to walk the descendants of rootView much like findViewById does. ViewFinder2's recursive search may have differed, for example in whether it matches rootView itself or in the order it walks nested or included layouts. That matters most for bottom_input_clude, the view that becomes the nested binding's root. The build also needs the viewbinding artifact on the classpath, and I should look for any other users of ViewFinder2. A test should bind each layout and assert that every field resolves. It should also remove one required view and check that the same id leads to the break path or to the NullPointerException message.